Several callback methods in Navegacao have placeholder parameter names (arg0, arg1, arg3 and so on) that say nothing about what each value is. The listener code should use meaningful names, matching the Android interfaces, so readers can follow it without looking up the signatures. Behavior must not change.

In Navegacao, the TextWatcher's beforeTextChanged and onTextChanged take parameters named arg1, arg2, arg3. The list's OnItemClickListener.onItemClick takes arg0 and arg3 next to the well-named view and position. None of these callbacks reads the unclear parameters. The two text callbacks are empty, and onItemClick only uses position. So renaming is purely about readability. I'll follow the Android documentation names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and parent and id for onItemClick. Matching the framework's own names is better than inventing Portuguese ones, because anyone checking the docs sees the same terms.

The same clean-up belongs elsewhere in the project. That covers the writeToParcel flags parameter in the Estado subclasses, the toast boolean, the blob variable in Dicionario, and the misleading fazProcura flag in Pesquisas. No callers are affected, since parameter names aren't part of a Java signature. A successful build is the check. No behavioral test applies.